FakeHeaderDateProvider and its sibling header-date providers refer to their base class, function interface and null-check helper through short, unclear names such as wo.q_2, vo.a_2 and wo.o_2.h. These providers should use the standard, readable Kotlin runtime types so the form controls code can be read and maintained.

Today FakeHeaderDateProvider extends wo.q_2 and implements vo.a_2, both parameterised on LocalDateTime. Its invoke returns the captured $now after passing it to wo.o_2.h together with the message "createdFakeHeaderDate". The shapes match the Kotlin runtime: a lambda base class, a zero-argument function interface, and a non-null expression check. The plan is to name them directly as Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. The message string and the return value stay exactly as they are, so behaviour is unchanged and the first fake item still falls in the current month.

The same substitution is going into FollowingMonthHeaderDate and NextMonthHeaderDate, and into the composables where wo.o_2.i becomes checkNotNullParameter. I keep each class separate rather than merging the near-duplicates, because this change is about renaming only. Callers that expect a vo.a_2 still need a look to confirm they now accept Function0. A test only needs to show that invoke returns the captured instant as it is.